In the fault-raising code of WSSecurityHandler, the local SOAPFault variable is named badUserPidFault. That name is misleading, because the method builds a fault from whatever fault code and string it is given, not only a bad-user-PID case. Rename it so the name matches what it holds. Behavior must not change.

The method builds a QName in the OASIS WSS secext namespace from faultCode. It asks the factory for a SOAPFault with faultString and that QName, then throws it inside a SOAPFaultException. If building the fault fails, the SOAPException is wrapped in a RuntimeException. The local is called badUserPidFault, which suggests one specific failure. Since the code and string are parameters, the name misleads anyone reading a generic fault path. A plain name like fault fits the variable's short scope and matches what createFault returns. I prefer it to a longer descriptive name, because the method already says it throws whatever fault it is given.

This is only a local rename, so nothing outside the method refers to it and no other code needs to change. The exception types, the namespace, and the wrapping in the catch block stay as they are. Existing tests that check the thrown SOAPFaultException's fault code, namespace and string should pass unchanged. A test could pin down that the code and string passed in come back on the fault.